The meditation day planner, which builds the placeholder week shown for future days, no longer compiles. The builder type it refers to on UserMeditationModel does not match the model's current builder API. It should build again so the empty-day overlay keeps working.

Inside the loop over DateTimeUtils.getWeekDates, the planner declares its local builder as UserMeditationModel.Builder. It then chains setDate, setTotalDurationInMinutes, setCards and setGoal on it. The model's builder class is probably now named UserMeditationModelBuilder, so that declared type no longer resolves. The screen code is being moved to the same renamed APIs: ShareInfo setters, getSelectedDate, progressOnDate/progressBetween, and the planDays call in showEmptyDay. That suggests the model classes were regenerated with different builder and accessor names.

The smallest fix is to change only the declared type and keep the chained setters, assuming they still exist under those names. That needs a quick check against the model. I could drop the explicit type with var, but that may not suit the project's Java level, so I keep the explicit name. The planned data itself stays the same: 100 minutes, no cards, a goal of 2 sessions/day, and fixed per-day session counts and percentages. A test should check that planDays returns one model per week date with those values.